Several DTOs, entities and helpers import types under opaque aliases such as `g_2`, `a_2`, `b_2` and `c_2`. This hides which types fields and calls actually use, and it makes the code hard to read and review. Use the real type names everywhere instead, with no change in behaviour.

In this data class, `startDate` and `endDate` are typed as `g_2`, which is only an import alias for `org.threeten.bp.LocalDateTime`. The same alias appears in the other fishery DTOs, in the `FishingLicense` entity and in `LocalDateTimeDeserializer`. The deserializer also aliases `DateTimeFormatter`, `DateTimeFormatterBuilder` and `ChronoField`. In the licences DAO, `a_2` and `g_2` stand for the SQLite query classes. The letters are reused for different types in different files, so `g_2` does not mean one thing across the codebase.

I'm dropping the aliases and importing the real names. Replacing them with clearer aliases would still add a layer of indirection for no gain. Nothing else in these files clashes with `LocalDateTime`, so a plain import compiles. This is a pure rename: the Serializable contracts, the field order and the date comparisons stay the same. Comments and KDoc that mention the aliases, like `[a_2]` and the `DateRangeDto` comment, need updating as well. There is no new behaviour to test. A successful build, plus the existing deserializer and Room tests if any, should confirm nothing shifted.